After login, sign-up, a password reset or a password change, the app keeps the user's password as readable text in its shared preferences and even prefills it on the login screen. The password should no longer be readable back from stored preferences. Offline login and the old-password check on the change-password screen must keep working, using the password the user types.

Today `parseLogin` and `parseSignUp` store the password under "app_password" with `putString`. The reset and change-password screens overwrite that same key. `LoginActivity` copies it into `edtPassword`. Offline login checks only the email. `FragmentChangePassword` compares the old password against the stored value with `equalsIgnoreCase`. I will store a salted PBKDF2 "salt:hash" under the same key and add a matching check helper. The app already has `Cryptography_Android` for decrypting names, but anything it can decrypt can be read back, and a one-way hash is enough since every caller only needs to compare.

All writers switch to the new helper and all readers switch to the check. The login screen stops prefilling the password. Offline login now requires the typed password to match, and the old-password check becomes an exact match rather than case-insensitive. A value stored in the old form has no "salt:hash" shape, so the check fails for it. The user then has to log in online once.

In sign-up, `getPassword()` from the server response is hashed as-is. Whether it is the plain password probably still needs a look.

Tests should pin down several things:
- no preference value equals the password after login or reset
- a wrong password fails offline
- the right one opens `HomeActivity`
- the email is still prefilled